The pic show detail adapter tags its input controller with a bare number, 1205, and checks for that same number in onInputFinished. It also posts its refresh SendEvent with a bare 1119. The other list adapters use the same kind of literals. These magic numbers must stay in sync by hand and say nothing about their meaning. I want every source and event code given a readable name, defined in one place.

Today PicShowDetailAdapter builds its InputController with source 1205. onInputFinished posts a comment only when event.inputEventSource equals 1205. After a successful post it sends a SendEvent with code 1119. The comment above the InputController call in the constructor admits the two 1205s must match, and nothing enforces that. CommentListAdapter and CampaignCommentListAdapter share 1204, TopicListAdapter uses 1202, and the comment adapters also send 1119. A typo in any one of these silently drops input or fails to trigger a refresh.

I'll give each value a name in the class it belongs to. The input sources become constants on InputEvent, and the refresh code becomes a constant on SendEvent. Keeping them there, rather than in per-adapter constants, lets listeners on the receiving side use the same names. Each constant must keep its current number so existing subscribers, which may still compare against literals, behave the same. That needs a look. I'll update every adapter together and reword the comments that quote the numbers. A test should confirm that input from the pic show source is still posted and that input tagged with another source is ignored.